The web-service result type in ws.support is still called WsResult2, an awkward name that suggests a leftover second version. Every provider, data service and worker refers to it. It should carry the plain name WsResult across the codebase, so call sites read naturally and the type stops looking transitional.

Today GroupWsProvider.getGroupList returns WsResult2<GroupListResponse> from safeApiCall. Other providers such as AppLifeWsProvider and ConsentWsProvider, and callers such as MailSource, StorageDownloadCoroutine and the settings continuations, import ws.support.WsResult2. Those callers branch on its Success, Error and Failure cases. The name is the only thing I am changing. Behaviour, the reports like "mail_get_list_group", and the token handling inside the blocks stay as they are.

I am renaming across the whole codebase rather than adding a typealias. An alias would leave both names in use and the confusion would continue. The type declaration in ws.support itself probably needs renaming too, along with what safeApiCall and genericWsSuspendCall return. I still need to check whether anything else already uses the name WsResult and would clash. Exhaustive `when` branches over the subclasses must still compile. There is no runtime logic to test; a clean build, with the existing tests passing and no remaining WsResult2 references, is the check.